ZoomToCityAction depends on opaque types and calls (b_2, j0_2, g_2.c, eventSink.c(), eventSink.a(...)) that hide what it does. Readers can't tell that it reads the camera zoom and animates a zoom-in on a coroutine. It should be expressed with the real map-camera and coroutine APIs, so it is readable and matches the neighbouring map screen code.

Right now the action dispatches InitPolygons when the location list is non-null. It then reads the zoom through eventSink.c().zoom. If the zoom is below 11.0f, it builds CameraUpdateFactory.zoomTo(11.0f) and calls g_2.c with the items launcher, two nulls, a lambda that calls eventSink.a(cameraUpdate, 800), and a trailing 3. Last, it dispatches MapIdle. Judging by the use, eventSink is the Compose maps CameraPositionState and items is a CoroutineScope. The g_2.c call with two nulls and a mask of 3 is probably the launch builder run with default context and start. MapScaffoldContent already takes a CameraPositionState and a CoroutineScope, so typing the fields the same way keeps the construction site consistent.

I'll retype eventSink and items and read position.zoom. I'll replace the helper call with a plain launcher.launch that calls animate(cameraUpdate, 800). The order of the threshold, duration and dispatches stays the same, including MapIdle being dispatched right away and not after the animation. A test should check three things: no launch happens at zoom 11 or above, the animation is to zoom 11 with an 800 duration when zoomed further out, and both dispatches still happen.